The analytics call in SubscribePlanCollector still passes eventCategory, eventAction and eventLabel to updateEventApp. The event-tracking API now names these fields by screen, event and a free-text note. Update the calls so the collector compiles and reports the same events under the new names.

Right now the collector branches on isFromSubsPlanConfirm. When it is true, it logs the duplicate-plan popup click on the confirm subscribe plan screen with "BUY: SUCCESS". Otherwise, and that includes a null flag, it logs a retry click with an empty category and "RETRY: SUCCESS". Both calls use the keyword arguments eventCategory, eventAction and eventLabel. Since updateEventApp probably now takes screenName, eventName and note instead, these named arguments no longer line up with its signature. The fix is a straight rename: category becomes screenName, action becomes eventName, label becomes note. The string values and the branching stay exactly as they are.

I'm keeping named arguments rather than switching to positional ones, because the order could be misread without them. Other callers of updateEventApp probably need the same rename, so I'll search for them. A test should check that each branch, including a null flag, sends the same three values into the renamed parameters.